The mod's namespace is moving from "ashgrove_content" to "kaelos_content". The boss music client still registers under the old mod id and only treats "ashgrove_content" sounds ending in "_theme" as boss themes. After the rename, boss themes would stop being recognised, and other music would no longer be suppressed while they play.

BossMusicClient subscribes to client events through @Mod.EventBusSubscriber with modid "ashgrove_content". When a sound plays, it decides the sound is one of ours by checking two things: the namespace of sound.m_7904_() is "ashgrove_content", and the path ends with "_theme". If both hold, it stops the current music through mc.m_91397_() and remembers the theme. Once the mod id and asset namespace become "kaelos_content", the subscriber annotation points at the wrong mod. The namespace check would also never match, so boss themes would lose their special handling.

I'm replacing both literals with "kaelos_content" and leaving the "_theme" suffix rule unchanged. A shared constant would be tidier, but the sibling subscribers (BossShakeView, AegisChipParticle) also use inline literals in their annotations, so I'm keeping it consistent for now. Other registrations and the sound definitions probably need the same rename and are still worth a look. A test should confirm that a "kaelos_content:*_theme" sound is treated as a boss theme and that an "ashgrove_content" one no longer is.